The adapter's view-holder creation and binding code carries clutter: a holder goes into a temporary local only to be returned straight away, and binding reads the holder's layout position into a variable that nothing uses. The code should be tidier, with no change in behaviour.

In newViewHolder I build a VideoViewHolder, store it in a local, and return it on the next line, so returning the new holder directly reads more cleanly. In bindItem I read holder.getLayoutPosition() into mLayoutPosition, and the comment already says it is never read because the click handler works from position instead. Dropping the call costs nothing: a getter with no effect that anyone uses. I am deliberately not changing the click handler to use the layout position, or moving the selection check off the bound position, because either would change behaviour, and this is meant as cleanup only.

The inflate call with a null parent stays as it is. The comment beside it notes that this drops the item root's layout params, which may deserve its own fix, but not here. The setSelected logic for position 0 is also untouched. No test should notice any difference; the existing binding and selection behaviour should pass unchanged.